The bottom-sheet members injectors, including the one for VerifyCardInfoBottomSheet, are typed against an interface called g_2 from a package mi. That name tells a reader nothing. They also pull ErrorHandler2 from a package named errorhandling, and the rest of the project is expected to use a different package for it. The injectors should be declared and returned as the standard dependency-injection members-injector type, and should import ErrorHandler2 from its current package. This keeps them readable, consistent with one another and buildable. Behaviour must not change: the same fields are filled from the same providers.

Right now VerifyCardInfoBottomSheetMembersInjector implements g_2<VerifyCardInfoBottomSheet>, and its static create method, which takes thirteen providers, returns g_2 as well. The meaning of g_2 is unclear from its name. Everything else about the class is ordinary injector code: it holds Provider fields such as mBaseTracker, mBaseResources, mRulesManager and mProxyAPIManager, and it resolves them inside injectMembers. So the interface is almost certainly a members-injector contract under an unhelpful name. I'm replacing it with dagger.MembersInjector in both the implements clause and the return type of create. I'm also switching the ErrorHandler2 import from errorhandling to errors, which is where the type is now expected to live.

I'm not adding an adapter or a subtype that bridges g_2 and MembersInjector. That would leave two parallel contracts, and every injector should simply speak the standard one. The unblock, emergency center, block detail and security switch injectors get the same three edits: the import swap, the implements clause and the create return type. Constructors, the provider fields and the arguments passed to new stay untouched, so injection order and the number of provider lookups don't change. The class comment still says each provider is read exactly once per injectMembers call, and that remains accurate.

Still to check: any caller that stores the result of create as g_2, and any component or module that exposes these injectors, since those must switch to MembersInjector too. Every remaining reference to errorhandling.ErrorHandler2 needs to move to errors. I also need to confirm that injectMembers keeps its exact signature, so it still satisfies MembersInjector. A test should call create with stub providers, then run injectMembers on a VerifyCardInfoBottomSheet. It should assert two things: every field is set from its matching provider, and each provider's get is called exactly once.